If someone starts adding a sequential ring location and the process is killed while the add dialog is open, the dialog does not reliably come back. The screen reloads its data, and that data has no placeholder entry for the new location. The same happens on the simultaneous ring screen. What the user typed should survive, and confirming should append the new number to the server's list. We want a test that pins this down for the sequential ring screen.

In SequentialRingActivity, the location dialog is rebuilt after recreation from the saved dialogInit* values. Before this fix, showLocationConfigDialog(dialogInitChildPos) ran with no check that the index existed. A rotation keeps the placeholder entry that toAddLocation appended. A process restart does not: the data is reloaded from the server, so dialogInitChildPos points past the end of the list. The fix therefore re-appends a blank SequentialRingLocationData when the index is out of range, and creates the list if it is null. It also copies the data into oldSeqRingData so that the spinner's first selection does not send the placeholder, just as after a rotation.

The test has to reproduce a real restart, not a rotation. I take an ActivityController, run setup, open the add dialog through the menu item Menu.FIRST, type a number, then pause, stop and saveInstanceState into a Bundle. I then build a fresh activity from that Bundle only. If I reused the controller's recreate path, the in-memory list would carry over and the test would not cover the bug. I call load(213) before the first build, and I read the list size after start() and before load(213) so the new entry's expected position is known.

The test should assert three things: the restored dialog's EditText still holds "+12025550305"; after pressing the positive button and settle(), the server request has exactly one more location; and that location sits at index before with the typed address. The exact count check also catches a duplicate placeholder being sent. SimultaneousRingActivityTest gets a matching test.